Several role classes and the map code pass bare literals where they mean something specific. A 2 means "mirror this sprite or tile", and (byte) 0 means "shake the screen up and down". Readers have to guess what these magic numbers stand for, and they are easy to get wrong when someone edits the code. Each call site should name its intent, and the behaviour must stay exactly the same.

In Boss, the sprite setup builds one frame by passing the previous frame to Sprite.GetTransSprite with transform 2, then registers it in spriteHashtable under its own key. The attack handling in case 14 calls Static.ShakeScreen((byte) 0) on frame 5 of the third and fourth common attacks. The same pattern appears in Monster, MainRole, NPC, RoadSign, ADC_Warrior, ADC_Hunter and the map drawing code, where tiledTrans entries are also compared against 2.

I'll replace each 2 with a named mirror constant on Static and each (byte) 0 with the up-down shake style on Map. Both values must stay the same, so the lookups, the drawing and the shakes behave exactly as before. The constants' types need to fit GetTransSprite and ShakeScreen without casts. I should confirm that ShakeScreen and EventInstructions.ShakeScreen accept the Map constant, and look for any stray 2 or 0 literals that mean the same thing. No new test is needed. A build, plus a quick check that mirrored frames and shakes look unchanged, covers it.